The home screen has gaps that its tests do not cover. The two course grids should fill as soon as the home tab opens, not only after 换一批 is pressed. Pulling the home list down should reload both grids. The heart on a course should collect for whoever is logged in when it is tapped: today the login token is read once, when the home views are built, so a user who logs in afterwards collects as nobody. The 资料推荐 list should show the home documents, open one when tapped, and show the server's new ordering after its 换一批. The tests should hold all of this in place.

Today `HomeFragment` keeps a `token` field. It reads that field from preferences once, in `initViews`, and `getToken` hands the same copy to the collection presenters. The flaw is the timing. If someone opens the main screen while logged out and then logs in, the heart still sends the stale, empty token. I am dropping that field so the token is looked up when the presenters ask for it. `heartCollectsAndUncollectsACourse` logs in before `home()`, so it never reaches this case. I am swapping the order: open home first, then log in. The existing collect and uncollect assertions then prove that the fresh token is used.

The `refreshed` helper clicks the 换一批 button first and then waits for four items. That means it cannot tell a grid that fills on open from one that fills only on the button. I am changing it to wait for four items before any click. Then it records the adapter, clicks the button, and waits for a different adapter. That one helper now checks both the fill on open and the reload on 换一批. Comparing adapter identity assumes each load installs a new adapter. That is probably how the fragment binds results, and I need to confirm it. If it is wrong, the wait will time out.

The pull-to-refresh path is the hard part under Robolectric. A `SwipeRefreshLayout` starts refreshing on the pull, but it calls its listener only when the spinner's animation ends, and Robolectric never draws, so that end never comes. My `pull` helper sends a down, ten moves of 40 px each, and an up, starting near the top of the layout. It asserts `isRefreshing()`, so a gesture that misses fails loudly instead of hanging later. Then it invokes the hidden `View.onAnimationEnd` through reflection on each `ImageView` child, which should be the spinner. This is less tidy than calling the listener directly, but it goes through the same path a real release uses. While waiting, the test idles the main looper in 50 ms steps so posted work runs. It then requires both grid adapters to differ from the ones seen before the pull.

For 资料推荐 I am adding `documentRecommendListsTheHomeDocumentsAndRefreshes`. It waits for four rows in `datarecommand_rv` and checks their titles in order. It taps the second row and expects `DataDetailActivity id=3`. To prove that 换一批 shows what the server now returns, it has to change the server's answer. It reaches the `documents` list on `Server` by reflection and sets `student_num` to 9999 on entry 5. The server probably ranks documents by that count, so 申论范文一百篇 should move to the top. After clicking `home_datanew_tab_refresh`, the test waits for that title in row 0.

The edge case here is leaking state. The fake server is shared, so I keep the old value from `put` and restore it in a `finally`. A failing wait then cannot reorder the documents for later tests. Index 5 and the count of 9999 tie the test to the fixture data. I will check that entry 5 really is that document and that 9999 beats every other count.

Alongside this, `StartTest` gains native graphics mode and a refused-login case, `AccountTest` pulls out `pickAvatar` so it can be reused, and `CourseTest` checks the player title against the title bar. The new imports in this file follow from the helpers: `Field`, `Method`, `Map`, `Duration`, `SwipeRefreshLayout`, `ImageView` and `Server`. The tests should pin down three things: grids that fill on open, grids that reload on both 换一批 and a pull, and a heart that uses a token obtained after the main screen was built.